In the incomplete-survey list screen, the field that tracks paging is called `offset`. It actually counts pages requested, not rows: the request multiplies it by 5 to get the row offset it sends to the server. With the server parameter also named "offset", the code reads as if the same value were passed straight through. That invites off-by-five mistakes when someone touches paging. The field name should say what the value is, and the comments should match. Paging behaviour, request parameters and replace-versus-append logic must stay exactly as they are. The sibling list fragments share this pattern and should get the same treatment.

Right now the fragment keeps a private int `offset`, starting at 0. It is reset to 0 in the setup path before `freshView()` and again in `onRefresh()`. Before each asynchronous request it is incremented. The query string gets "offset" set to `offset * 5` with "limit" 5 and "surveyEnd" 0. On success, when the field equals 1, the adapter's list is replaced with `setList`; otherwise `addList` appends. On a non-success response or in `onFailure`, the field is decremented so the same page is asked for again.

The javadoc already calls this value the number of pages requested. The identifier contradicts it and collides with the server's "offset" parameter. That is the whole problem, and the cure is to rename the field to `pageCount`. I considered storing the real row offset instead, incrementing by 5 and dropping the multiplication. But then the `== 1` first-page check and the decrement-on-failure logic would also have to change, and the behaviour would shift for no gain. A pure rename keeps every comparison and arithmetic step identical.

Every use has to move together: the declaration, the two resets, the multiplication, the increment, the equality check in `onSuccess`, and both decrements. The inline comment that says "offset 1" should say "pageCount 1". The query key "offset" must stay as it is, because that is the server's contract. The fragments for completed surveys and the depth list use the same scheme, though their first-page test is written as `> 1` with the branches swapped, so they get the same rename. I'll also search the project for any other reference to these fields, such as subclasses or reflection, which probably don't exist but need a look.

One existing quirk stays as it is. Because the counter is bumped before the call, a refresh that races an in-flight load-more can still mis-order pages. A rename doesn't touch that. A test should pin down the current behaviour so the rename is provably neutral. The first request sends offset 0, the second sends 5, and each sends limit 5. The first successful page replaces the list and later pages append. After a failure or an error response, the next request repeats the same offset. After `onRefresh`, the next request goes back to offset 0 and replaces the list.